Some HTTP failures carry no message text, but the view state classes require a non-null error string for showHttpError. Views should be able to receive an HTTP error with no message, have it queued and replayed on reattach, and not break or force callers to invent placeholder text.

The ProfileMarketingView state's showHttpError builds a ShowHttpErrorCommand that holds a non-null error String plus the reload flag. It queues the command under AddToEndStrategy through mViewCommands.beforeApply, so the error is stored and replayed later. Because the error is typed as String, a missing message from the HTTP layer cannot pass through. The override has to match the view interface's signature. I'll probably widen the parameter there to String?, which means every implementer and every generated-style state class needs the same change. Here I'm changing both the override and the command's error property to String?, so the nullable value flows through the queue unchanged.

Other states need this too, such as EditEmail, Promotions, Notifications and OrderDetails. So does OrderFeedbackFragment, which ignores the text and falls back to its unexpected-error state. Fragments that do render the text still need a look for a null fallback. A test should confirm that a null error is queued, replayed on attach and passed to the view as null.